The login/register dialog no longer matches the SDK's networking and session layer. That layer is being consolidated into one session store, one request-parameter/answer holder, and one set of plainly named account calls on GameApi and GAGameTool. The dialog still imports the old store package and the nested HttpRequest parameter type, and it calls the old method and flag names, so it will not build. I want it moved onto the consolidated API, with phone login, registration, SMS code, auth-method lookup, visitor login and result reporting behaving as they do now.

Today the dialog drives every network step through the same pattern. It sets a shared static flag, GAGameTool.isRetrying, to true. It then loops on that flag, calling a GameApi method with an increasing attempt counter i, and it relies on the called code clearing the flag once it has an answer. After the loop it reads GameApi.getResultCode() and getResultMessage() and posts a handler message. In that message, m carries the success text, 404 carries the network_error string, and j carries any other failure. The SMS-code thread works differently. It builds an HttpRequest.ParamMap itself, encrypts the data with DataEncryptor, and posts through GAGameTool.postRequest and parseResponse. It then reads status and message back from the map. Session state comes from AccountStore in the dialog.account package.

All of these names belong to the old layer. AccountStore now lives in dialog.store and keeps the same getUser and getInput accessors. Parameters and answers go through request.ApiPayload, which offers put, the public params map, parse and get; PayParams already extends it. GAGameTool's loop flag is now looping. Signing and sending are now two separate calls, signParams and post. On GameApi the account calls are login for the old accountRequest, register for registerByPhone, accountAction for requestAction, and getStatusCode and getMessage for the old result getters. The claim listener and the coupon dialog have already moved to the new names, so this dialog is one of the remaining callers.

I am choosing a straight rename and keeping every call site's arguments as they are. Each GameApi call still takes the same type codes (1, 2, 3, 4), the same tag strings and the same attempt counter. The sendMsg request still passes the params HashMap, 1, "sendMsg" and i, now into signParams, and its result goes into post. I could rework the busy retry loops or route the SMS code through a GameApi helper. That would change behaviour in a step that should only rename things, so I am leaving the loops and the handler mapping as they are. Only the flag each loop tests and the methods each loop calls get new names.

There is one edge I need to watch. ApiPayload.parse turns a null answer, or text that is not a JSON object, into an empty field set. After that, get("status") gives null, not the "-1" the thread started with. I still need to check how the code after that read treats a null status, and whether the old parseResponse behaved the same way. The loops also only end if login, register, accountAction and the sendMsg path clear GAGameTool.looping on both success and failure. That needs a look in GameApi and GAGameTool. If the rename were missed in one place, the flag would be set under one name and cleared under another, and the loop would never end.

Other users of the old names need the same treatment. That means anything still importing dialog.account.AccountStore or HttpRequest, and any reference to isRetrying or the old GameApi getters. The compiler will show them, so I will build the whole project, not just this file. The redundant HttpRequest import goes away. The java.util.HashMap cast on paramMap.params still compiles, because params is already a HashMap.

A test should pin down a few things. Each login mode should stop looping once the API answers: account login with type 1, phone login with type 2, and visitor login with type 3. Registration and the auth-method lookup should also stop looping. When the status code is 0, the handler should get m or the matching success code along with GameApi.getMessage(). When it is 404, the handler should get the network_error text. Any other code should give j. For the SMS path, a parsed answer should yield its status and message, and a missing or non-JSON answer should yield null for both without throwing.